The size formatter in DeviceVersionPresenter is hard to read. Its local variables are called size0, size1, size2, size3 and mBD, so a reader has to work out which unit each step is in before the rounding comments make sense. I want the formatter to read clearly, with each intermediate value named for the unit it holds. The returned strings must not change in any way, including the odd cases the comments describe, because the UI shows them and they may be compared elsewhere.

formatSize parses the string into a BigDecimal and compares it to 1024. Below that, it returns "0 GB" when the value prints exactly as "0", and "<value> B" otherwise. Above that, it divides by 1024 with scale 0 and ROUND_HALF_UP to get kilobytes, then divides that rounded result again for megabytes. At the final step it keeps one decimal for gigabytes. The behaviour is fine for what this task covers. The trouble is the naming: size0 through size3 and mBD say nothing about units, so the comments about compounding rounding (1048575 B becoming 1024 KB, then "1 M") are harder to follow than they should be.

I'm going to rename only: bytes, unit, kb, mb, gb. I'll leave the control flow alone, even though it invites cleanup. I could fold the repeated divide-and-compare into a loop over unit labels, or replace compareTo(...) == -1 with < 0. Either would tempt changes to rounding or scale, and the GB step uses scale 1 while the others use 0. A loop would have to special-case that anyway. The deprecated ROUND_HALF_UP constant also stays, because switching to RoundingMode is a separate decision.

Since this is a rename, a test should pin down the current outputs so any slip shows up. It should cover "0" giving "0 GB", "0.0" and a negative value ending in " B", 1536 giving "2 KB", 1048575 giving "1 M", and 1536 M worth of bytes giving "1.5 GB". No other file should need changes, because the method signature stays the same.